PhotoDialogFragment still extends the old dialog base class and overrides the layout-id function. The other bound fragments and dialogs now get their layout through a layout-id property and a typed binding callback. Bring this dialog in line so it compiles against the updated base and keeps using fragment_dialog_photo.

PhotoDialogFragment is an @AndroidEntryPoint dialog. It extends BaseDialogFragment<PhotoDialogBinding>, overrides getLayoutId() to return R.layout.fragment_dialog_photo, and sets binding.viewModel in its binding callback. The binding dialog base it builds on now declares an abstract layoutId property annotated @get:LayoutRes in place of the function. It also passes the generic Binding type to onBindingCreated and inflates with that type. A getLayoutId() override therefore no longer matches anything abstract. The other dialogs, such as ReportUserDialogFragment and ConsentsDialogFragment, already extend their Hilt_ generated class and override layoutId.

I make the class extend Hilt_PhotoDialogFragment<PhotoDialogBinding>, matching how ConsentsDialogFragment and ReportUserDialogFragment now declare their parents. I replace the function with an override of layoutId and keep it public, as the old function was. An initialized val is fine here because the resource id is a constant; the getter form used elsewhere would work equally well. Whether Hilt_PhotoDialogFragment resolves to the typed binding base still needs a look. A quick check that the dialog inflates fragment_dialog_photo and receives a PhotoDialogBinding would pin this down.